InterviewListActivity carries comments that only restate standard Android behaviour: that every list entry, including the repeated "Bruno", gets its own row; that the view must be inflated before lookup; and that a RecyclerView needs a layout manager. They add noise without explaining anything specific to this screen. The screen should keep behaving exactly as it does now, with those comments gone.

The activity sets its content view and sets the action bar title to "面试列表". It then calls initRecycleView, which gives the RecyclerView with id rv_interview_people a LinearLayoutManager and a lazily built Adapter. The adapter is fed "Alice", "Bruno", "Carla", "Bruno". The comments around this describe general framework facts: findViewById returns null before inflation, a RecyclerView with no layout manager lays out nothing, and a list with a duplicate gives a duplicate row. None of that is a decision made in this code, so I'm deleting the comments and leaving every statement as it is.

I could reword them instead, but they would still restate the framework. The same cleanup goes in ResumePreDetailActivity, where I keep the comment about sex "1" mapping to 男 because that rule belongs to this code. Nothing in behaviour changes, so a test only needs to confirm the screen still shows four rows, with "Bruno" appearing twice, under the same title.